The settings adapter still reads toolbar items through getter-style calls such as getItemType() and getCurrentItemState(). Elsewhere the code now uses property access for these values. The adapter should read them the same way and keep choosing the same view type for each settings row.

When the item is a ToolbarItem, getItemViewType compares its item type with the strings "editView", "textView", "debugDetails", "toggleItem", "divider" and "textsizeslider". These map to 5, 4, 3, 2, 7 and 8. Next comes isButton == true for 1, then an empty current-state url for 6. This method already reads isButton as a property, but it still calls getItemType() and getCurrentItemState(). The item decoration and the SDK manager are moving to itemType, currentItemState, isButton and action as properties. That probably means ToolbarItem exposes these as Kotlin properties, so the getter calls here no longer match.

I will only swap the access form and leave the order of checks, the strings and the numbers untouched. The null-safe currentItemState?.url still reaches TextUtils.isEmpty, so a missing state still yields 6. I could rewrite the chain as a when expression, but that is a separate change. Other callers of these getters still need a look. A test should check that each item type, a button, and an item without a url each get the same view type as before.